In the feedback click handler, the loading indicator is shown by casting `binding.progressView` to the spinner library's view type before calling `setVisibility`. That ties the file to the library import for no benefit. The indicator should be shown the same way without the cast or the import.

Today `FeedbackClickListener` imports `SpinKitView` only so it can write `((SpinKitView) host2.binding.progressView).setVisibility(View.VISIBLE)`. `setVisibility` is a `View` method. If the binding field is declared with a view type, which is probably the case, the cast does nothing beyond adding a dependency on that class. I still need to check the field's declared type in the binding. If it were a plain `Object`, dropping the cast would not compile. Similar casts on binding fields are being removed at the same time in the node, proxy-apps and dialog code, so the field types look settled.

I prefer removing the cast and the now-unused import over keeping the cast "for safety". It adds nothing at runtime and only clutters the code. Behaviour stays the same: the spinner becomes visible, "Waiting.." is toasted, and the dismiss thread and delayed runnable are untouched. A check should confirm the build compiles without the import and that tapping feedback still shows the spinner.